The planner list adapter code casts values that already have the right static type, such as the item data to an event block and the row view to a view. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the adapter's getView path, the event row binds data by casting msd.data to EventFeedBlock before reading getEventStarttime. It also passes convertView to bindImageView with a (View) cast. Both casts look redundant. convertView is probably already declared as a View, and msd.data's declared type probably already is, or is typed through generics as, EventFeedBlock. So the compiler flags them, and they hide the real types from readers. Dropping the casts leaves the same references in place. The comment about event and msd.data being the same object, with writes landing on the stored list item, stays true.

This is the same cleanup as in the schedule feed manager, where the results of getConfigObject and getData are no longer cast. I only remove casts the compiler can check. I keep the ImageView cast on findViewById because that one narrows the type. There is no runtime change, so a test should confirm that event rows still show the start time and bind the icon as before, and that the file compiles without redundant-cast warnings.